The lock-bike mapping in the home screen's refresh stream is hard to follow. When it copies the current banner state, it stores each getter's value in a local whose name describes a different field. The update-available flag sits in a variable called "connected", the last-updated text in "bikeModel", and the imperial flag in "updateAvailable". The code also refers to collaborators by opaque names, which its own comments repeat. It should read correctly, with names that match the data they hold, and it must behave exactly as it does now.

This mapper handles a LockBikeEvent, in both apply and the private lockBike. It reads the null-safe current state and sends a BikeLocked list through bikeService.saveBikeData. Responses are mapped with ResponseBikeMapper, and errors are routed to RefreshFetchMapper along with the captured state. The stream starts with a LoadingState built from the earlier connection state and a copy of the banner carrying the requested lock value. The banner copy is where the naming goes wrong. getUpdateAvailable lands in "connected", getBluetoothAlias in "nickname", getLastUpdated in "bikeModel", getBatteryCharge in "batteryCapacityInPercent", getBikeModel in "assistanceLevel", getFrameColor in "firmwareVersion", getFrameType in "frameNumber", getInTheftMode in "lightOn" and getImperial in "updateAvailable". Each name describes a different field from the value it holds, so any reader checking the HomeData constructor call against the getters is misled.

My fix is to name each local after the getter it reads: updateAvailable, bluetoothAlias, lastUpdated, batteryCharge, bikeModel, frameColor, frameType, inTheftMode and imperial. The trip fields already match. Argument order in the HomeData constructor stays exactly as it is, so only the identifiers change and every value still goes to the same position. I considered reordering or regrouping the assignments, but that invites mistakes in a thirteen-argument constructor and gains nothing.

The Intrinsics.checkParameterIsNotNull calls check the alias and battery values under the labels "nickname" and "batteryCapacityInPercent". I keep those message strings as they are. Changing them would change the text of the exception thrown when a field is null, which goes beyond a rename. Whether the labels should match the new names deserves its own look. The comment explaining which fields are null-checked and which pass through unchecked needs rewording with the new names: updateAvailable, lastUpdated, frameColor and frameType are passed on even when null.

The stream also uses two collaborators whose names say nothing. One is the error handler the comment calls HomeViewModel$h$1$2, and the code already instantiates it as RefreshFetchMapper, so I bring the comment in line with the code. The other is the doOnNext consumer HomeViewModel$h$1$3. It is being renamed to LockStateLogger, since it only looks at the state's simple class name and holds no state. Both methods here must now refer to LockStateLogger.INSTANCE, along with the comment describing it. Each method also declares a local for TlvBikeMapper.Companion that is never used. I remove it from both methods, since it only adds noise. I should still check that nothing else in the project relies on the old class names.

The body is duplicated between apply and lockBike, so every edit has to land in both places, or the two copies drift apart and confuse the next reader. Collapsing one into the other would be tidier. That is a structural change, though, and I keep it separate from this rename.

A test should pin down that behaviour is unchanged. Given a current state with a fully populated banner, the first emission must be a LoadingState with the earlier connection state. Its banner must equal the previous one field for field, except that the lock value is the requested one. Both the "nickname" and "batteryCapacityInPercent" messages should be covered by checks that a null bluetooth alias or battery charge still fails. A null banner should still yield a LoadingState with no banner.